The game-driven tests each carry their own small helpers for tapping a world cell and for finding text drawn in the last frame. The item tests, the object tests and the menu tests each have a slightly different copy, and they disagree on whether a text must match exactly or only contain the wanted string. The item tests should use the same shared tap-a-cell and find-a-drawn-text behaviour as the rest of the suite. Then a fix or change to how taps and frame texts work lands in one place and applies everywhere.

Right now the items-in-world test defines two private helpers. One, toca(int, int), projects cell (i, j) to screen coordinates with tela, holds a touch there with segura for one step, and advances a frame with quadros(1). The other, mostra(String), scans r.fb.getTexts() and answers whether any drawn text contains the string. The object test has its own private tocaCelula doing the same thing as toca(int, int), plus a mostrado that returns the last text equal to a string, plus a toca(String) that taps on such a text. The menu test builds yet another inline version in tocaTexto, matching on contains.

This is duplication across subclasses of JogoTeste, and it has already drifted: one copy matches exactly and another by substring. I want one set of helpers on the shared base class. The cell tap and the exact-match text lookup move there, as does the tap on a drawn text. Then every game test calls the same code.

For this file, each toca(i, j) call becomes tocaCelula(i, j), with identical behaviour: project, hold, one frame. The fishing test's wait loop changes from polling mostra(puxe) to polling until mostrado(puxe) is not null, up to the same 150 frames. The assertion becomes assertNotNull on mostrado(puxe). I could instead keep a boolean contains-style helper in the base class, but the object test already relies on the exact, last-match lookup that returns the Text, because it needs its coordinates to tap. One lookup that returns the Text or null covers both needs, so I choose that one over a second boolean variant.

The behavioural shift deserves care. mostra matched any text that contains the string, while mostrado needs a text equal to it. If the fish-bite prompt is drawn with extra characters around the ig_puxe string, such as punctuation or a prefix, the loop would now run all 150 frames and the assertion would fail. I still need to check how the fishing code draws that prompt. I expect it draws Textos.getString(R.string.ig_puxe) on its own. The same question applies to the menu test, whose tocaTexto moves from contains to exact equality through the shared toca(String). Button labels are probably drawn as the plain string, but I should confirm it rather than assume.

Other pieces need to move with this. The base class gains the FrameBuffer import and the three protected helpers. The object test loses its private copies and its FrameBuffer import. The menu test's tocaTexto keeps its leading quadros(1) and then calls toca(String). In this file, the private helpers go and only the calls to them change. The anvil test still taps the inventory button by coordinates, and the chest, furnace and shop flows keep their assertions. The new protected toca(String) only overloads a name that this file no longer defines, but removing the private toca(int, int) keeps the names unambiguous.

As for what the tests should pin down, the existing assertions already carry the meaning. Placing an item by tap lowers quant_box, and a second tap on a chest opens the inventory instead. The anvil and shop open their screens. A bucket tap leaves water, a rod tap sets fisgandopeixe, the "puxe" prompt shows up within the frame budget, and a tap while the fish bites clears fisgandopeixe, drops the rod durability to 15 and puts a catch in the box. If these pass unchanged through the shared helpers, the consolidation has kept their behaviour.